Pulling to refresh the praise list while a page request is still running does nothing. The pull is ignored or mixed with the in-flight load, so the user can end up seeing stale or wrongly offset rows. A pull during loading should reliably end with a fresh list starting from the first page.

Right now onFooterRefresh always resets offset to 0, sets hasMore, and calls loadPraises. The loading flag probably makes loadPraises skip the call while a page request is running, because the comment says requests are skipped in that state. So a pull during loading is silently lost. The older response then arrives in refresh(), which clears loading and applies rows for whatever offset that request had, while offset has already been reset to 0. The user's refresh never happens, and the rows may be inconsistent.

Cancelling the running request is not an option the code offers, so I record a pending refresh instead. When loading is true, onFooterRefresh only marks it and returns. In refresh(), after clearing loading, if the mark is set I clear it, drop that response, reset offset and hasMore, and request page 0. Several pulls during one load collapse into a single reload. A test should pull while a load runs and check two things: the stale response's rows are never applied, and exactly one page-0 request follows.